Tapping a push notification opens the notification centre on that post, and the test for this checks only the post's title. Two things a user sees in that post overlay go unchecked. One is the post's age, shown as a relative "… ago" time. The other is the share button, which should offer the post to the installed messaging apps the app is configured to share with, carrying the post's title in the shared text. Both should be covered, so that a change that breaks the age display or the share hand-off from a notification tap is caught.

Right now pushOpensTheCentreOnItsPost pushes a payload with postId "p-1" and alertBody "Summit opens today". It builds NotifyActivity from the tapped notification, waits for clickPostContentTitle, and asserts the title. Then it clicks clickPostChannelName and waits for the next started activity to be the channel. Nothing looks at elapsedTime or sharePostButton. I want to extend this test instead of adding a new one, because the overlay only exists after the whole push, tap and idle sequence, and repeating that setup adds nothing. I'll rename it to pushOpensTheCentreOnItsPostWhichIsShared so the name says what it now covers.

For the age, the exact wording depends on the clock, so I only assert that the elapsedTime text ends with " ago". For sharing, I register a fake component, com.example.messaging/.Send, with the shadow package manager and give it an ACTION_SEND "text/plain" intent filter. Then I click sharePostButton. The started intent should be an ACTION_CHOOSER whose EXTRA_INTENT is addressed to exactly that component, and whose EXTRA_TEXT starts with "::Summit opens today::". Asserting the component, not just the action, shows that the share targets the listed apps rather than any handler. I still need to check that the configured share list, post_share_path, includes this package, or the lookup will find nothing.

Order matters. Both the chooser and the channel navigation show up through getNextStartedActivity, so I have to take the chooser before clicking the channel name. Otherwise the idleUntil for "channel opened" would catch the chooser instead. The method will declare throws Exception, and the imports need assertTrue, ComponentName and IntentFilter.